On the cloud drive home, if someone returns from a file, quickly switches to the recent tab and back before the lists have loaded, a paused page drops its request. Today that leaves "my files" and the recent list empty or stale on later resumes, because the app thinks they were already refreshed. Both lists should still arrive after such a quick back-and-forth.

Right now both view models stamp their refresh time at the start of getServiceFiles. PanMainLatelyViewModel sets PanUtil.lastRefreshLastlyTime before calling myRecentList, and the mine view model sets lastRefreshMineTime before myStorageList. PanMainLatelyFragment.onResume reloads only when lastRefreshLastlyTime is older than lastOpenFileTime. The mine side probably has a similar resume check, though I still need to confirm that. If the page pauses and its request is cancelled, the stamp still says "fresh". The next resume then skips the reload, and the list never comes. The fix is to move the stamp into onNext, so it is only recorded once data has actually arrived. A cancelled request leaves the stamp older, and the next resume asks again. I could instead stop cancelling requests on pause, but that would change lifecycle handling for every page. Moving the stamp is narrower. I also need to update the fragment's comment to say "after the last list arrived".

For the test, PanFileInfoTest should hold the store's lock so the stub server cannot answer. While holding it, the test pauses and resumes the controller and presses the lately tab and then the mine tab. Then it asserts that "my files" shows 胸片.jpg. It also checks that the recent tab still lists 胸片.jpg first and 影像资料.zip second.